Observer and callback code that lives outside TaldeNorFragment cannot reach the fragment's binding, its view model, or its four request codes, because they are all private. That code needs to read them directly to match activity results and update the rental screen.

Today TaldeNorFragment keeps `binding` and `viewModel` as private lateinit properties. It keeps `GYM_REQUEST_CODE`, `ROOM_REQUEST_CODE`, `PAYMENT_REQUEST_CODE` and `NUMBER_REQUEST_CODE` as private vals. Only the fragment itself can touch them. The code that needs them is probably written in Java. The same pattern shows up in BalanceFragment, MembershipListFragment and SplashScreenActivity, and PollInfoCallback reads `viewModel.loading` as a field.

I'll drop `private` from the two lateinit properties; Kotlin then exposes their backing fields directly. I'll mark the request codes `@JvmField` so Java reads them as plain fields rather than through getters, matching how the sibling fragments expose their codes. I prefer this over adding accessor methods or passing the values into each observer's constructor, because it keeps one convention across the package.

The code values stay 5555, 4444, 3333 and 2222. They must remain distinct, because each result branch matches on one of them. An outside reader that touches `binding` or `viewModel` before `onCreateView` assigns them will hit an uninitialized lateinit, so callers still need a look. On the view model side, `lockerType`, `gymSelection`, `selectedNumber` and `dateSelection` get the same `@JvmField` treatment. A test should pin the four code values, check that they are distinct, and check that an outside class can read them and the view model fields.